The app-level screen composition draws the screen's floating action button by hand: a text label made clickable. The scaffold's proper FAB slot is not used, so the button does not look or behave like a real floating action button. It should render through the shared FAB content used elsewhere.

Right now `CompoundRecord.invoke` reads `ScopeState.fab` from `appUiState`. If the fab is non-null, visible, and has an `onClick`, it wraps a `showText` of the label's string in `MaterialWidgets.clickable("button", …)`. The comment says this deliberately skips the scaffold slot, the `app.chart.FabContent` kind 3 lambda. So the screen gets a plain clickable label, not the material FAB that the first commit's scaffold defines. I'd rather call `FabContent(appUiState, 3)` directly with the composer. That way the FAB rendering lives in one place, and I don't maintain a second, weaker copy. Keeping the inline branch and just restyling it would still duplicate the logic.

The visibility checks, meaning null fab, `visible` false, and missing `onClick`, now have to be handled inside `FabContent`'s kind 3 path. I should confirm that it reads the same `fab` field and respects those checks. The `ScopeState` changes elsewhere probably need a quick check too, in case `FabContent` relies on them. A test should pin down three things: no FAB appears when `fab` is null or hidden, the label is shown, and a click runs `onClick` exactly once.